In the extinguisher ledger, when the request for a newly picked range fails, the loading dialog just closes. The previous range's rows and summary counts stay on screen, and nothing tells the user. Stale figures then look like they belong to the new range. The failure should clear them and say the request failed.

Today the error consumer in ExtinguisherLedgerActivity only calls loadingDialog.dismiss(). The list backing longitudinaladapter and the summary TextViews (tv_zaiyong, tv_yihuan, tv_daoqi, tv_yingbao, tv_yibao, tv_daiqibao, tv_xinzeng) keep whatever the last successful range put there. After a failed fetch the screen shows old data under the new range selection. I could keep the old figures and only add a toast, but the data would still look current, so I clear it. I empty both listdata and lists, notify the adapter, set every count label to an empty string, and show "请求失败" through ToastUtil.initToast.

The grinding-wheel mud ledger has the same failure path, so I give it the same treatment: clear its lists, refresh, and toast. The tests should point the request address at an unreachable one. They should pick a new range and wait for the toast. Then they check that the recycler has no rows and, for the extinguisher screen, that tv_xinzeng is empty. The address must be restored in a finally block.